The point detail screen, like other screens, builds its image URL from a hard-coded server address and upload path. When the backend host changes, every screen has to be edited by hand. Image URLs should come from the app's shared network configuration so one change updates them all.

Today PointDetailActivity's bind code passes a literal address plus "/web/upload/" plus data.getPicname() to ImageLoader. That same literal is repeated in the gift detail, gift exchange and gift list screens, the group-on detail screen, the product detail screen and the short-rent detail screen. Moving to a different server, or switching between environments, means editing each copy, and missing one leaves images broken on that screen. Here I want to replace the literal with a call to NetParam.defaultImageUrlDef() and append the picture name as before, importing NetParam.

I am going with the shared NetParam helper rather than a per-file constant, since every screen needs the same upload prefix. Where a non-image link is built, as with the group-on share link, I use ConstValue.host() instead. I still need to check that defaultImageUrlDef() returns the full scheme, host and trailing slash, so the joined URL matches the old one exactly. A test should confirm that the built URL for a known picname equals the expected upload path.